The checkout result listener calls LiveData, RxJava schedulers, observers and the disposable container through one-letter method and type names such as i, k, d, a, b, c and io.reactivex.f. These names are unclear, so it is hard to tell which calls post values, which set them, and which threads the payment-details request runs on. Sibling listeners and callbacks that share the pattern have the same problem. The code should use the libraries' ordinary public names so it can be read, reviewed and kept compiling, while its behaviour stays exactly the same.

Right now SubmitResultListener drives its view model through calls whose names say nothing. The in-flight flag dataStoreSecondary is set with i(true) or i(false). The error events secondaryErrorEvent and errorEvent are fired with k(e). In the default branch of loadCourseDetails, the payment-details request is built as an io.reactivex.f, given two scheduler calls d(...) and a(...), subscribed with b(observer), and registered through disposables.c(observer) on an io.reactivex.disposables.a. Each of these is probably a thin alias for a standard LiveData or RxJava 2 method, but nothing in the file makes that clear.

My aim is to replace every such call with the standard API it stands for, one to one. The flag writes become postValue. The event writes become setValue. The request type becomes Single. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, subscribed through subscribe and stored with CompositeDisposable.add. I am keeping the split between postValue and setValue exactly as the aliases had it, not making them uniform. postValue hands its value to the main thread later, while setValue delivers at once and has to run on the main thread. Changing either would alter when observers see the flag relative to the error event, and this work is only about naming.

I am also not restructuring the flow, even where the code hints at something tidier. Both switch branches in each method except loadCourseDetails do the same thing, and the SuccessConsumer, ResultDispatcher and ApiErrorRouter wrapping could collapse into a lambda subscribe. Merging or rewriting those would change the shape of the code along with its names, and the numeric discriminators passed to those classes (5, 26, 4, 27) must reach the same dispatch paths as before. The flag sequence also stays as it is. It is cleared at the top of loadCourseDetails, and callback.onCheckoutClosed() raises it again before the subscription. The raw Single type stays raw too, so no generics are introduced that could conflict with what getPaymentDetails returns.

A few things need care. The default branch of loadCourseDetails still reads getCourseInfo() without a null check, while mode 0 guards it. That is outside this renaming, so I am leaving it for separate attention and not touching it here. The literal "1" sent as the fourth argument to getPaymentDetails stays. So does the else path that calls setNetworkAvailable(false).

The same aliases appear in the listeners and callbacks this one works with. SemesterSpinnerListener uses sessionInfo.c, referenceNumber.k and the same Rx chain. ViewModelCallback3 and PaymentFlowCallback use i and k on several view models. These have to move together, or the codebase ends up mixing both naming schemes. sessionInfo.c becomes set, which suggests it is an observable field rather than LiveData, so I should map it by its type and not assume every one-letter call means the same thing. The import blocks in ViewModelCallback3 also need the same pass so they point at the classes the code really uses. Any remaining caller still on the aliases should turn up when the project is compiled.

For testing, compiling cleanly against stock LiveData and RxJava 2 is the first check. Beyond that, a unit test with an instant task executor and trampoline schedulers should cover the listener's behaviour. onCheckoutClosed should leave dataStoreSecondary true. showError and showSecondaryError should clear it and deliver the given ErrorResponse2 on the matching event. loadCourseDetails in mode 0 with no course info should clear the flag and start no request. In the default mode, it should subscribe exactly once and leave the observer in the repository's CompositeDisposable.